The guild tests have no case for the player accepting another player's guild invitation. Job J6 needs one. The player whispers 公会 to the second player, 林风, through private chat. The invitation then arrives through the HUD's 消息 button and is accepted with 接受. The test should confirm that the hero joins 林风's guild, 林间小筑, and that the guild's member list shows 林风 as its leader. Without this, the path that joins a guild by invitation can break without anyone noticing.

The existing GuildTest cases cover the guild screens from the hero's own side: opening the guild, viewing members, kicking a member. The other direction is missing: the second player, 林风, leads his own guild and invites the hero into it. The trigger is a private-chat whisper of 公会 to 林风. Then the HUD's 消息 button opens a dialog carrying the invitation, and 接受 accepts it. A comment notes that the reverse, the hero inviting him, belongs in manageTheMembers, so this test keeps to the accepting side only.

I plan to drive the whole flow through taps, the same way the other tests do. The steps are: the chat button, wait for OwnerScreen, then the 私聊 tab, the target field typed with 林风, the message field typed with 公会, and 发送. Tapping fast in a chat flow is risky, so before closing I wait until ChatLog holds exactly one record. After that I tap 关, return to MainScene and tap 消息. The dialog that appears is a ModeSwitchDialog, so I need imports for it and for ChatLog. I assert that its text is exactly "[林风]邀请您加入[林间小筑]公会".

Joining is asynchronous, so after 接受 I wait until SettingsTable's title becomes 林间小筑 instead of checking it right away. Next I open the guild through the existing openGuild(false) helper, wait for GuildInfoScreen, and use members(2) to get the member list. The check is that the first entry is named 林风 and has subKind 0, which I take to mean the leader's rank. That pins the ordering and the role, not only the count. All waits use the 15000 ms limit the file already uses.